On the invoice screens, the search text state and the selected-item state set up when the company list and document list first load are probably not kept correctly across recompositions. This can show up as lost input, repeated loads or a composition error. The screens should keep this state stable while they stay on screen.

In both screen functions, the first-composition path runs when `composer.K()` returns `empty`. It stores `Boolean.TRUE` with `f0`, then creates each state holder through `r0.b_2.q(...)` and stores it with another `f0`, without reading that slot first. The empresas block stores one holder. The documentos block stores two, one starting at `""` and one at `null`. Then the view model load is started. As I understand the composer, each remembered slot needs a read followed by its update. Skipping the read for the second and third slots probably puts the holders where later passes do not look for them.

The smallest fix that keeps the existing structure is to call `composer.K()` before each holder write. Its result can be ignored, because on this path the slot is known to be fresh. Merging the flag and the holders into one remembered object would also work, but the read-then-update pattern is already used here, so I'll stay with it. A test should compose each screen, force a recomposition, and check two things. Text typed into the field must survive. `loadEmpresas` and `loadDocumentos` must each run only once.